The camera helper code passes bare integers to Android APIs. It calls setVisibility with 0 or 4, and it calls setResult with -1 when it returns a saved file to the caller. A reader has to remember what each number means, and a wrong value would go unnoticed. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In CameraCollageSHelper, three places use raw integers. The showProcessing path makes process_tv visible with setVisibility(0). The effect button is hidden with setVisibility(4). After a save, the saved file goes back in an Intent under "INTENT_FILE" with setResult(-1, intent). These values match View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK, so switching to the constants changes only readability. It is worth checking that 4 really means INVISIBLE and not GONE (8). If the hidden button were meant to give up its space in the layout, that would be a separate fix. I keep INVISIBLE so behaviour does not move.

baseActivity is an activity, so I could refer to RESULT_OK through it. Importing android.app.Activity and android.view.View and writing the qualified constants is clearer, and it matches how I am treating the sibling helpers. Those are CameraBaseHelper, CameraSelfieBaseHelper and CameraCollageHelper. In them I also turn Toast durations of 0 into Toast.LENGTH_SHORT. The preview activity has its own raw window flags and intent flags to name. No test should see any difference. The only check is that it compiles and the camera screens behave as before.